BaseFragment still registers and unregisters with the event bus through the old `event.EventManager` class, while the rest of the app has moved to the `bus` package's `EventBus`. Fragments should subscribe through the same bus as activities and overlays so that posted events reach them.

BaseFragment registers itself with `EventManager.getInstance()` in `onViewCreated`, after calling super, and unregisters in `onDestroyView`, before calling super. BaseActivity and the camera overlays are switching their imports to `bus.EventBus`. BaseActivity also changes its permission and hook helpers, and BeautyBottomOverlay swaps `bus.EventHandler` for `bus.Subscribe`. If the fragment stayed on the old class, it would probably end up on a different bus from the activities, or stop compiling once that class is gone. So the fix is a plain rename of the import and of both call sites. I'm keeping the register/unregister pairing and the view lifecycle points exactly as they are, so a fragment whose view is recreated still gets unregistered and then registered again.

Other things still need a look. Any fragment subclass that handles events should use the new `bus.Subscribe` annotation, not the old one, or it probably won't receive anything. I also need to confirm that `EventBus` tolerates an unregister call for an object that was never registered. A test should check that a fragment receives a posted event while its view exists and stops receiving once `onDestroyView` has run.